On the goods detail screen, the panorama image stops following the phone's movement after the user leaves the screen and comes back, for example after switching apps or turning the screen off. It should respond to tilting again as soon as the screen is visible. Separately, the crossed-out original price, shown for both e-members and regular buyers, looks rougher than the other text on the page. It should keep the same rendering quality as the rest of the text and still be struck through.

The activity keeps a `sensorManager` and a `rotationListener` that drive `iv_panorama` from the rotation vector sensor. Nothing re-registers that listener when the activity resumes. If the listener is dropped while the activity is in the background, probably by an unregister in `onPause` that I still need to confirm, the panorama stays frozen afterward. I'll override `onResume`, call `super`, and re-register the listener for `Sensor.TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_UI`. I'll do this only when `sensorManager` is non-null and the panorama view is `VISIBLE`, so goods without a panorama don't pay for sensor updates. `getDefaultSensor` can return null on devices without that sensor, so I'll guard against that too. I also need to check that the first registration, wherever it happens now, doesn't add the same listener twice. If it runs before the first `onResume`, both paths would fire once at startup. Registering the same listener object again is probably harmless, but I should verify it, and I need a matching unregister on pause.

For the price labels, `tv_e_goods_price` and `tv_goods_price` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other defaults are lost, which explains the jagged look. The fix is to OR the strike-through bit into the existing `getPaintFlags()` in both branches. Using `setPaintFlags` on the TextView would also work, but keeping the existing call shape is the smallest change. OR-ing makes repeated binds idempotent.

To test this, leave the activity and return, and check that the panorama reacts to rotation again. With no rotation sensor, it should not crash. For the prices, both labels should keep the anti-alias flag and also carry `STRIKE_THRU_TEXT_FLAG`, in both the e-member and non-member branches.